When the app is already running and the user opens a law document from somewhere else, for example a cnki:// link, nothing happens. The main screen comes to the front, but the document is not opened and it does not appear among the user's books. Handing over a document should work the same whether the app is cold-started or already in memory. The reader should open on that document, the document should be recorded in favorites, and the favorites view should be the one showing.

MainActivity is launched singleTask, so a second ACTION_VIEW intent sent to a live instance goes to onNewIntent instead of starting a fresh activity. MainActivity does not override onNewIntent. The only handling of incoming documents is externalCall, which reads getIntent() and checks for Intent.ACTION_VIEW. That path probably runs only during creation. getIntent() also keeps returning the original launch intent until setIntent is called, so the new document is ignored.

The smallest fix is to override onNewIntent: call super, call setIntent(intent) so that getIntent() returns the new document, and then call externalCall(true). That treats the arrival the same as a fresh user start. I prefer this to copying the URI parsing into a second method, because externalCall already knows how to turn the cnki URI into a book entry and a PageRender launch. One caveat is that the boolean passed to externalCall changes its behavior, so I still need to check that true is correct for a warm start and does not redo one-time setup. Also, after setIntent, later recreations will see the document intent again. That matches what a cold start does.

The test builds the activity with setup() and then delivers the intent through ActivityController.newIntent, using a URI with fn and title query parameters. The reader start can happen asynchronously, so the test waits up to 15000 ms for a started-for-result activity. It then asserts that the component is PageRender, that MyFavorites' BooksManager can look up "civil_code.caj", and that the MyFavorites fragment is shown and not hidden.